When the main screen is recreated (for example on rotation) while the task tab is open, its two pages, the earn list and the in-progress list, do not come back cleanly. The pages' fragments belong to the activity rather than to the tab, so after recreation the restored copies and new ones can pile up. The earn list may then not be laid out inside the tab's own pager, and lists may load more than once. Each page should come back exactly once, inside the tab, with its list loaded a single time. Home's game and banner lists should also keep their counts. Separately, earn-list games whose type the server does not give should still show the hot badge.

The task tab, TaskFragment, builds its pager from a lazily created AbstractPagerAdapter titled "我要赚钱" and "正在参与". It passes `fragmentManager!!` to that adapter, which is the activity's support fragment manager. So GameCenterFragment and InProgressGameFragment are added to the activity's manager, beside HomeFragment and TaskFragment, and not nested under the tab that owns the ViewPager.

This breaks on recreation. The activity's manager restores every fragment it held, including the two pages, tagged for a pager whose view no longer exists. The new TaskFragment then makes a new adapter, and the pager either finds the restored pages in a container it does not own or adds more copies. Either way the earn list can fail to show up in the new tab's pager, and its data can load twice. Home's lists are probably affected in the same way by the extra restore and reload, though I still need to check that part. Pages inside a fragment's pager belong in that fragment's `childFragmentManager`. The manager then saves and restores them with the tab, and the pager finds them by its own tags. So I switch the adapter to `childFragmentManager`. I also drop the `!!`, since a child manager is always there once the fragment is attached, while `fragmentManager` can be null.

I do not want to handle this inside MainActivity by removing restored page fragments or skipping saved state. That is fragile and would throw away state the child manager keeps for free. Keeping the lazy adapter is fine, because it is built on the new fragment instance after recreation.

The tests in TaskJobsTest need to follow the new ownership. The settle condition in the setup helper and the `page()` extension both look in `supportFragmentManager.fragments`. They must look in `mTaskFragment!!.childFragmentManager.fragments` instead, or they will never find the pages. Any other test that looks up GameCenterFragment or InProgressGameFragment through the activity's manager needs the same change. I also need to look at the other users of AbstractPagerAdapter for the same mistake.

The new recreation test should open the task tab and wait until it has a view. Then it takes HomeFragment's HomeViewModel and waits for 8 great games and 3 top banners. It watches both lists for a refill, recreates the controller, and checks several things. There should be exactly one TaskFragment (`singleOrNull`). Its own `R.id.container` pager should hold a RecyclerView whose game names equal `earn`, with an adapter count of exactly `earn.size`, which catches a doubled load. After the home lists refill, they should hold exactly 8 and 3 entries, not a multiple. Waiting for size ≥ 8 before checking equality matters, so I do not pass on a half-filled list.

There is also a small check in the earn-list test. The server gives no game type, so every row's `tv_name` should still have a right-hand compound drawable, the hot badge. That pins down the item binding for the missing-type case. The other test files changing alongside, such as the recommend-list count in HomeJobsTest, carry their own checks and do not depend on this fix.